The Controller's fields and getters have names that don't match what they hold. getScreenRouter returns a RemoteDataLoader, getSettings returns the HostManager, and getPlayer returns the Settings. This misleads every caller. The accessors should be named for what they return, and all call sites, CategoryScreen included, should keep working.

In CategoryScreen, the inputHandler is set from Controller.getInstance().getScreenRouter(). The help-menu path also calls getScreenRouter().getLastResult().getPath(). The field behind that getter is a RemoteDataLoader, which loads remote pages and does not route screens. The rest of the Controller has the same problem: the HostManager sits in a field called settings, the Settings object in one called player, and the PlayManager in cache. The Controller is being renamed so each field and getter says what it holds. The RemoteDataLoader becomes pageLoader with getPageLoader(). The two CategoryScreen call sites just follow that rename.

Behaviour must stay the same: the same loader instance is returned and the listener is set the same way. I could keep the old getters as aliases. Because several names are reused for different types (getSettings now returns Settings, not HostManager), aliases would be confusing, so every caller switches at once. Any remaining call to getScreenRouter, getCache, getSysInfo, getFavorites, getBrowser or getPlayer still needs a look. The existing UI tests that read through the Controller should pass unchanged once they use the new names.